Several classes still depend on in-house wrapper types for lifecycle ownership, the main-thread scheduler and disposables, including an unclearly named disposable type (`i24`). The student stroke overlay should use the standard androidx lifecycle owner and RxJava types like the rest of the code being moved over. The goal is one common set of types and behaviour that stays exactly the same.

The student stroke component imports `LifecycleProvider`, `MainSchedulers` and `i24`. Two requests use `MainSchedulers.getMainScheduler()` to get results back on the main thread: the batch fetch of student strokes for a page and the stroke upload. The fetch passes `lifecycleOwner` into `BaseRspObserver`, so that observer is already tied to a lifecycle type. Other classes are moving to `LifecycleOwner`, `AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. This file has to move with them, or the shared lifecycle and observer signatures stop lining up. I am swapping the imports rather than adding adapters, because adapters would keep two parallel type systems alive.

There is one thing I have to watch. The Java files call `AndroidSchedulers.mainThread()`. In the Kotlin call sites here, and in the drawable loader, I plan to write `MainSchedulers.mainThread()` while dropping the `unnamed.MainSchedulers` import. That only compiles if `MainSchedulers` still resolves from somewhere and offers `mainThread()`. I need to check that, or else name `AndroidSchedulers` directly as the Java files do. I also need to confirm that nothing else in this file still refers to `LifecycleProvider` or `i24` once those imports are gone. Callbacks still have to land on the main thread, so a test should check that `onRspData` runs on the main looper and that the page-changed guard still drops stale fetch results.